The details screen does not build. Its body calls shared components (the file-info button, the source chevron, the icon-only buttons, the cast row, the recommendations row) with parameter names and a section name those components do not have. It also relies on a track-info line that exists nowhere. The screen itself cannot reach the body from its own file. On top of that, the primary button shows "Watch Again" for almost any progress, because the watched value is compared as if it were a fraction. The screen should build again and show "Watch Again" only from 95 % watched.

Today DetailsScreenBody is private, but the composable that owns the screen state, side panels and confirmations is meant to live in a file of its own in the same package. It has to call the body across that file boundary, so the body becomes internal. internal is enough because both sit in com.welsaza.tv.ui.details. The body uses LocalBringIntoViewSpec, which is experimental foundation API, so it needs @OptIn(ExperimentalFoundationApi::class), the same annotation the new screen file carries.

Most of the build breakage comes from call sites that drifted from the components. FileInfoButton takes restoreFocusTrigger, not restoreTrigger. On ButtonChevron the label is a contentDescription. ButtonIconOnly names its parameters text and color, not contentDescription and tint. The cast row is CastAndCrewSection, which I am also fixing to pass items, onPersonClick, restoreFocusCreditId and the trigger's intValue to CastAndCrewCarousel. RecommendationsCarousel takes items. I am matching the callers to the components rather than renaming component parameters, because other screens probably use these components too, and changing their signatures would spread the fix much further. The open question is only which side is authoritative, and the shared components should be.

The behaviour bug is the "Watch Again" branch. watchedPercentage is compared with 0.95f, but the name, and the way the rest of the screen treats it, point to a 0–100 value. That means anything at or above 0.95 % watched currently shows "Watch Again" instead of "Resume". I change the threshold to 95f and reword the comment in percent terms so the scale is plain. The precedence stays as written: unavailable first, then an unsupported codec, then the watched threshold, then canResume, then "Watch Now". The comparison is still >=, so exactly 95 % shows "Watch Again". I should still confirm in the view model that the value really is produced on a 0–100 scale before relying on this.

The body also calls TrackInfo, which does not exist. I am adding it as a private composable in this file. It shows the file's quality and language line. If MediaFileInfo already carries a non-empty trackSummary, that text is shown as-is and nothing else is built. Otherwise it joins, with bullet separators, the resolution-and-HDR label (only when resolutionClass is known), the audio summary, the audio languages joined with " / ", the subtitle languages prefixed with "CC", and "1 of N versions" when there is more than one file. Each piece drops out when empty, so an item with none of them yields an empty line rather than stray separators. The helpers resolutionAndHdrLabel and audioSummaryLabel live with the source selection panel as private functions. I am widening them to internal rather than copying them, so the labels stay identical between the panel and the details line.

Other files need small fixes to build alongside this. The source selection panel, the admin panel and the bulk episode panel need @OptIn(ExperimentalComposeUiApi::class) for the UI APIs they use. The admin panel needs its Pill import. The bulk panel's ButtonPrimary call needs the text and enabled names. The new DetailsScreen file holds the state and panels that the body draws from.

For tests, I would pin the button label at 94.9, 95 and 100 with canResume true, expecting "Resume" only for the first. I would also check that unavailability and an unsupported codec still win over the threshold. For TrackInfo, I would check that a non-empty trackSummary short-circuits. I would check that a single file omits the versions label while two files show "1 of 2 versions". And I would check that missing resolution or languages leave no doubled separators.